Upgrading the app database only discards the appdata table, so the entity table survives a version change with its old schema and rows, and rebuilding it can fail or mix stale data in. Any version change should start both tables from scratch. Creating and clearing the shared helper should also be reliably thread-safe.

In onUpgrade I drop only AppDbUtil.TABLE_NAME and then call onCreate. The comment promises that stored rows are discarded, but the entity table is untouched. If onCreate creates EntityTable without IF NOT EXISTS, the upgrade probably throws; otherwise the old schema stays behind. I'll drop EntityTable.TABLE_NAME too, before the appdata table, and update the comment. Migrating rows would be more work than the current drop-and-rebuild policy calls for. A test should open a database at an older version holding rows in both tables, upgrade it, and check that both tables are empty and usable.

The singleton is inconsistent as well. deinit locks on sAppDbHelper itself, which is the very field it sets to null, while getInstance probably locks elsewhere, likely on the class. So the two never exclude each other. I'll lock deinit on AppDbHelper.class. In getInstance I'll return inside the synchronized block so a concurrent deinit can't null the field between creation and return.